The order details screen crashes when the order's skill has an image list that is present but empty, because the header picture loader always reads the first entry. An empty list should just load no picture, the same as a missing list. Other skill lists and cards have the same crash and need the same behaviour.

In OrderDetailsActivity the header image is loaded with it.skills?.imgs?.get(0). A null skills or a null imgs short-circuits to null and the loader gets null. A non-null but empty imgs list throws on get(0) and takes the screen down. The backend can probably return an empty list for a skill with no pictures, so this is a real crash. The fix is firstOrNull(), which returns null for an empty list, so all three cases feed null to FindUtils.getGlidePicture. Wrapping the call in an isNotEmpty check would also work, but it adds a branch where a single call is enough. The comment should now say that a null or empty imgs passes null.

The same get(0) pattern appears in several adapters and in SkillEditFragment, so I'm changing those to firstOrNull() too. In SkillEditFragment the null check that guards the URL substring also moves to firstOrNull(). That means an empty list now skips the block instead of throwing, and the get(0) calls inside it only run once an element is known to exist. A test should bind the order details with an imgs list that is null, empty, and has one element. It should check that there is no exception and that the loader receives null, null, and the first URL.